The area list adapter used by the address picker dialog stores the row to tick in a field and setter named as if it held a list position ("selectPosi"). In fact it holds an item id, and the check mark is shown on the row whose id matches it. The name misleads anyone reading or calling it and invites passing a list index. The field, the setter and every caller should be named so they clearly mean an id. The picker's behaviour should stay exactly the same.

The adapter's public int field is compared with bean.getId() when a row is bound. The row with a matching id gets a visible ImageView, and every other row gets INVISIBLE. So the value is an item id, and the adapter's own comment already says it is compared with ids, not positions. Yet the name selectPosi and the setter setSelectPosi suggest a position. In this dialog every call passes shengId, shiId, xianId or jieId, all ids, so the code works today. The name is the only problem, and it is exactly the kind that leads someone to pass an index later.

I'm renaming the field to selectedId and the setter to setSelectedId. I'm not converting ids to positions, because the adapter is cleared and refilled by requestData. Positions would not be known when the selection is set, while an id stays stable across the refresh. In this dialog, every call in the tab-switch handler and in the jump to the fourth tab needs the new name. The field is public, so other code may read or write it directly. Those places probably exist elsewhere and still need a search before the old name goes away.

Behaviour must not change. That includes the edge case the comment calls out: the default of 0 marks a row only if some item has id 0. A test should pin this down. After setSelectedId with a given id and a data load, only the row carrying that id shows the check. Rows that don't match stay INVISIBLE rather than GONE.